The network callbacks in the study screen give their parameters names that do not match what they carry. The third argument is named `method` even though it holds a message, and the rest use generic names. Other listeners across the app have their own mismatched names, such as `url`, `page` and `errInfo`, so the same four values read differently from file to file. Readers can easily misread which argument is the request identifier and which is the message. I want names that say what each value is, with no change in behaviour.

Right now `onRequestSuccess` in this fragment receives a request identifier, a status code, a message string and a `BaseHaloBean`, but the parameters are named `tag`, `statusCode`, `method` and `baseBean`. The body passes them straight to `super`. It then calls `pull_to_refresh_scrollView.onRefreshComplete()` on every reply. After that it compares the first argument against `REQUEST_VIDEO_DATA_NEW`, `REQUEST_VIDEO_DATA_HOT`, `REQUEST_VIDEO_DATA_SCORE`, `REQUEST_VIDEO_NUMBER`, `REQUEST_ADDVIDEO_NUMBER` and `REQUEST_BANNER`, and casts the bean to `VideoListBean`, `VideoNumberBean` or `BannerBean`. `onRequestFailed` uses the same names and only ends the refresh animation.

The code works; the trouble is readability. Calling the message `method` suggests it names an HTTP verb or an API method, which it does not. Other listeners show the same confusion in other ways. One calls the identifier `url`, another calls the code `page` and the message `tag`, another uses `errInfo`. Someone moving between these files has to work out each time which slot holds the request key, and a wrong guess could lead to a comparison against the wrong argument.

I am renaming the parameters here to `methodName`, `statusCode`, `msg` and `bean`. That is the same set the video list activity is taking on, so the video-related screens read alike. Several other listeners are moving to `tag`, `code`, `msg` and `bean` instead, so the naming is not fully uniform across the app. What matters is that the message is called `msg` everywhere, and that the identifier carries a name that says it is the request key. I considered a larger step, such as wrapping the four values in one result object. That would change the listener contract and every implementation, which is far more than a naming fix needs.

Java matches overrides by type and order, not by parameter name, so `@Override` still binds and callers are unaffected. Inside the method, every old reference has to move to the new name: all six `equals` comparisons, all six casts and the `super` call. A missed `tag` or `baseBean` would no longer resolve, so the compiler catches any slip here. I also keep the argument order into `super` unchanged, so the base class still gets the identifier first and the message third. `onRequestFailed` gets the same names for consistency; its body does not read them, so only the signature moves.

The rename has to reach the other listeners too: the video list, comment check, search, personal home and personal info activities, the topic publishing activity, and the two attention text views. Each must rename every use in its body. In `PublishTopicalActivity`, the comment that says the feed tag "comes back here as url" needs rewording, and so does the note in `AttentionTopicTextView` about `url` carrying the tag. Otherwise the comments describe names that no longer exist. Further listeners probably need the same treatment, and I will search for the remaining implementations of the callback interface.

Behaviour must not move, so a test should cover what the fragment already does. Each of the six request constants should reach its own branch and cast to the right bean type. `iRet` "1" should update the data, and any other value should toast `info` and leave the lists alone. An unsuccessful banner reply should keep the old banner. The refresh animation should end on every success and on every failure.